The disjoint-over composer for a b8g8r8 destination with an r8g8b8 mask darkens the destination wherever the mask is non-zero, whatever the source holds. When the single source pixel is fully transparent (its top, alpha bit clear), the destination should stay unchanged. Today it is still scaled down by the mask, so transparent sources wrongly darken what is underneath. The composer should use the source's alpha bit so that a transparent source leaves the destination untouched, while an opaque source keeps today's results.

Right now ComposeDisjointOver computes each destination factor as 255 times (255 minus the mask channel), divided by 255, for red, green and blue. It never reads the source picture at all. So a mask value of 0x40 always yields 191 and darkens the destination, even when the source is transparent. Disjoint-over should weight the mask by the source alpha, and that term is missing.

The source is one pixel whose top bit carries alpha. I can read it once, outside the per-pixel loop, through srcPicture's drawable, its DDX drawable and that buffer's raw int storage at index 0. Shifting it right by 31 with an unsigned shift gives sv, which is 0 or 1. Then I multiply each mask channel by sv inside the existing formula. When sv is 1, the arithmetic matches today's result exactly. When sv is 0, the factor becomes 255 times 255 over 255, so 255, and the destination is kept. I prefer this to adding a separate early-return branch because it leaves the loop structure and the existing clamps as they are.

Reading element 0 assumes the source storage is an int array with at least one element and that alpha sits in bit 31. This is probably true for a one-pixel source, but the buffer layout is worth a check. I also update the class comment and the inline comment to describe the source bit. A test should compose with source alpha clear and confirm the destination is unchanged for a non-zero mask, then repeat with alpha set and confirm that mask 0x40 still gives the 191 factor.